The store screens cannot get to the billing manager's product list or purchase list. The purchase list is private to the manager, and the product list is reachable from Java only through a getter. Store code in Kotlin and Java needs to observe both directly, so it can fill product lists and react to purchases.

Right now BillingClientManager keeps purchasesLiveData private. skuDetailsLiveData is a public Kotlin val, so Java sees it only as getSkuDetailsLiveData(). A new store class has to observe both from the activity's lifecycle. It observes skuDetailsLiveData to build the shown products from the store config and the iap item config, and it observes purchasesLiveData to pass purchases on to subclasses. Java callers should also be able to reach them as plain fields, the way other code already uses fields such as itemClickListener and pendingEvent. So I'm marking both @JvmField and making the purchase list public.

I could add a method that returns LiveData instead, but every caller needs the same two observable streams, and a field matches how the rest of the code is being written. One downside is that the fields stay MutableLiveData, so outside code could post values to them. pendingPurchasesLiveData stays private. Any Java call sites that use getSkuDetailsLiveData() probably need to switch to field access, so I should check for them. A test should check that a store observing both fields gets the products and the purchases the manager posts.